Foreign key links on the Swing diagram are not routed at all. The primary-key-to-foreign-key-column strategy accepts a Swing database but then runs only the JavaFX routing, so those links get no lines and their crowfoot joints are never placed or turned. The JavaFX path is also broken: building a link control reads the parent and child table boxes before they are set, and the vertical attributes stay unset, so joints do not land on their link column rows. Both diagrams should draw right-angle links from each joint at its link column's row to the other table.

Right now the JavaFX constructor of FkRightAngleLinkCtrl sets fkGlyph_ and fk_, then reads parentGlyph_.getBounds() and childGlyph_.getBounds(). Nothing assigns those two glyph fields beforehand, so building a link control fails before any routing happens. calcVertAttrs is an empty method, so childY_, parentY_ and vertDirection_ keep their defaults, and every later step that relies on the joint rows or the vertical direction works from wrong values. On the Swing side, the KeyToKeyStrategy constructor for the Swing database discards the database, and updateLinks always takes the JavaFX route. So Swing links never get a control built from their own glyphs.

For the JavaFX path I look up both table glyphs through the diagram's collector, using the dot notation of the key's parent and child tables, before reading their bounds. That is the least disruptive fix and keeps the rest of that constructor as it is. For calcVertAttrs, each joint's Y comes from the existing getJointY helper, given the box's top and the position of the link column in that box. The child goes NORTH when its joint is below or level with the parent's (childY_ >= parentY_), and SOUTH otherwise. The equal case matters: a level pair has to go one fixed way, or two links between side-by-side tables could split inconsistently.

Swing links need a second constructor that takes the object model's Database. I considered pushing the Swing glyphs through the JavaFX constructor, but they expose different things. There is no diagram collector, the key comes from getGlyphObject, the tables come from getParentGlyph and getChildGlyph, bounds are a Rectangle2D, and the joint is a CrowfootGlyph whose backbone length stands in for the joint length. So the Swing constructor stores its own awtFk_, awtParentGlyph_ and awtChildGlyph_. It converts the bounds into the same Rectangle the rest of the class already uses, which lets the edge and X calculations stay shared. getIsAwt reports which kind the control is, based on whether awtFk_ is set.

Everything that touched fk_ or the JavaFX glyphs now needs a branch. calcVertAttrs reads column positions from DbTableGlyph in the Swing case and casts to TableGlyph otherwise. getName has to build "schema.childTable.fkName" from the Swing key when getIsAwt is true, because fk_ is null there and the strategy uses that name as the key into its map of controls. I still need to check the other getters that may reach fk_, parentGlyph_ or childGlyph_ directly. Any of them would fail with null on a Swing control.

Outside this class, the strategy has to keep the Swing database and route updateLinks to a Swing-specific pass. That pass creates these controls, moves and rotates the joints, and asks RightAngleLinesCtrl for lines. RightAngleLinesCtrl needs an overload for a Swing child table, and it must build Line2D shapes instead of the project's Line whenever ctrl.getIsAwt() is true. The font for row heights has to come from a table glyph's render config.

Tests should pin down four things. First, building a control on the JavaFX path no longer fails and yields the bounds of the collector's glyphs. Second, childY_ and parentY_ follow the link column rows. Third, vertDirection_ is NORTH when the child joint is lower and also when it is exactly level, and SOUTH when it is higher. For a Swing link, the control should report getIsAwt true and take its joint length from the crowfoot backbone. Finally, getName should match "schema.childTable.fkName", the same key the lines control looks up.